The drag-and-drop reorder methods in our list adapters spell their parameters "Postion" instead of "Position" (for example in moveItem of ServiceManagerAdapter and moveChannel in the channel adapter). This makes the code harder to search and read. The parameters should be spelled correctly, and reordering behaviour must not change.

moveItem takes the dragged index and the drop index, both spelled "Postion". It reads the dragged item and marks it with setRecommend(2). It inserts a copy at the drop slot and then removes the original. The branch is on dragPostion < dropPostion. In the forward case it adds at dropPostion + 1 and removes at dragPostion. Otherwise it adds at dropPostion and removes at dragPostion + 1. Then it calls notifyDataSetChanged and sets changed. The index arithmetic depends on the insert happening before the remove, and the comment explains this with worked examples. I only rename the parameters to dragPosition and dropPosition. I keep every expression and the branch condition exactly as they are, so the off-by-one handling stays put.

Java parameter names are not part of the call signature, so callers should need no changes. The same misspelling is in ChannelDragAdapter.moveChannel, and probably elsewhere too, so I fix those in the same pass. Because nothing changes behaviourally, the useful test pins down the existing reorder results. Moving 0 to 2 in [A,B,C,D] should give [B,C,A,D]. Moving 3 to 1 should give [A,D,B,C]. Equal indices should leave the order alone but still flag the item and set changed.